Opening the message board from the drawer when the server has no messages on it shows a "Loading conversation..." row that never goes away. It stays above any text the user then posts. An empty board should show no loading row, and a posted text should appear without a stale loading indicator above it.

Right now, when the sync result succeeds, the page-end flag stored under the current SOID (key ending "_is_page_end_reached", defaulting to false) is read and passed to setIsPageEndReached only inside the branch where syncResult.first > 0. If the sync returns zero messages, as it does for an empty message board, that branch is skipped. The page-end state is never updated and probably stays at its initial value, so the transcript keeps showing the lazy-loading "Loading conversation..." row. I'll move the read and the setIsPageEndReached call up, so they run for every successful sync result before the count check. The question insertion and the translation check stay inside the count branch, since they depend on actually having messages. One edge case: if the flag is absent it reads false. Whether the sync writes the flag for an empty board needs a look. A test should open an empty board from the drawer, post a text, wait until the server has it and the view shows it, and assert that the loading string is absent.